The classify list controller sets view state with bare integer literals: setVisibility(0), setVisibility(4) and setVisibility(8), paint flags of 16, and a gravity of 21. Anyone reading or reviewing the promotion, price and timer binding logic has to recall what each number means, and the comments lean on those numbers too. These calls should use the named Android framework constants, so the code says what it does and is easy to check against the comments. Nothing on screen should change. Every row has to look and behave exactly as it does now.

Right now ClassifyDefaultController binds the single-column and double-column rows through a series of branches. The first branch is on promotion_type (0 and 4, then 1, 2, 3 and 5). The original-price block uses INVISIBLE for type 4. The promotion-text block depends on the size of promotion_text_arr. The countdown block depends on timer_type and down_count. Each branch flips views such as ivPromotionTag, tvPurchase, purchaseCountDown, timerLayout, tvOriginalPrice and tvPromotion between 0, 4 and 8. The strike-through on the original price is set with setFlags(16), and timerLayout gets setGravity(21). The logic itself is fine. The problem is readability. One comment even has to explain that 21 is RIGHT | CENTER_VERTICAL, which is 5 | 16.

The fix is a direct swap with the framework constants. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Paint.STRIKE_THRU_TEXT_FLAG is 16. For gravity I'll write Gravity.RIGHT | Gravity.CENTER_VERTICAL, which equals 21. I could have used Gravity.END, but that is not numerically the same value and it would change behaviour for RTL, so I'll keep RIGHT. I also considered a small helper like show/hide for each view, but that would put an extra layer on top of branches that are already subtle. I'd rather make each line read clearly on its own, and this file needs new imports only for android.graphics.Paint and android.view.Gravity, since View is already imported here. The same cleanup is happening in EcoPriceUtil and DiscountGuessManager, so the style stays consistent across those files.

The main risk is swapping a 4 and an 8 by mistake. The difference between INVISIBLE and GONE matters here. Type 4 hides tvOriginalPrice as INVISIBLE so the row keeps its layout. An empty or null promotion_text_arr makes both promotion views INVISIBLE to keep the row height stable. The double holder uses GONE on tvOriginalPrice when the trimmed promotion text is 5 or more characters long. Each of these has to keep the exact constant that matches the current literal. I'll check every call against the comments next to it, because those comments already describe the intended visibility.

The setFlags call still replaces every paint flag, not just the strike-through, and setAntiAlias(true) right after it still restores anti-aliasing. I'm not changing that pairing, so there's no reason to move to a paintFlags OR. The surrounding comments that talk about "flag 16" and "gravity 21" still read correctly as explanations. Other zeros in the file, like setImageResource(0), setBackgroundResource(0) and setTime(0), are resource ids or time values, not visibility states. They stay as they are.

A few other things stay exactly as they are: the promotion_type 5 branch that builds an unused params object, the ordering where timerLayout is shown and then hidden when down_count is non-positive, and the type 3 handling shared with bindCountDown. None of that is in scope for this cleanup.

For testing, a Robolectric-style binding test per promotion_type (0 through 5 plus one out-of-range value) should assert the resulting visibility of each touched view. It should also assert that tvOriginalPrice has STRIKE_THRU_TEXT_FLAG and anti-aliasing set, and that timerLayout gravity equals Gravity.RIGHT | Gravity.CENTER_VERTICAL. It should cover the empty, one-entry and two-entry promotion_text_arr cases, and the 5-character threshold in the double holder. If those values match before and after, the change behaves the same.